The greeting helpers in MainActivity (printGreeting01 through printGreeting05) each store "Hello" in a throwaway local before printing it. This adds noise and is repeated in several activity classes. Each method should print the greeting directly, with identical output, so the bodies stay minimal and uniform.

Right now every printGreeting method in MainActivity assigns the literal "Hello" to a local named message and passes that local to System.out.println. The variable is never read again and never changes, so it adds nothing. Because it is repeated across all five methods, the bodies are twice as long as they need to be. I could pull the literal into a shared static constant, since the comment says the five methods each repeat it. But that adds a new name for something trivial, and it would not match the sibling activities, which get the same treatment. Inlining the literal into println keeps behaviour identical and the bodies one line long.

The args parameter stays unused, so null or an empty array still works. The same cleanup applies to DetailActivity, FirstGreetingActivity and the other greeting activities, and probably further files too. A test should call each method, capture standard output, and check that it prints exactly "Hello" followed by a newline.